The story attachment fragment model for reactions does not build. It claims to override methods its supertypes do not declare, and it lacks the share URL, story URL and created-time accessors its interface requires. It needs to compile and give callers those values from data it already holds.

Right now `fillConsistencyTuple`, `setFieldValue` and `getKey` carry `@Override`, but as far as I can tell no supertype declares them, so the compiler rejects the class. The interface the model implements probably also asks for `getShareUrl`, `getStoryUrl` and `getCreatedTime`, which the class does not define. The sibling models (feedback, actors, place info) have the same two problems, so they need the same treatment.

I'll drop the stray annotations but keep the methods as plain members, because other code may still call `getKey`. I'll implement the three accessors by delegating: both URL getters return `getSharedUrl()` and `getCreatedTime` returns `getCreationTime()`. The place-info model returns null for values it has no slot for, but here the data already sits in existing fields, so returning null would throw it away. If `sharedUrl` is null, both URL getters pass that null through, which fits their `@Nullable`. A test should check that the class compiles and that each new getter matches the field it reads from.